Robolectric tests that start the app through this test setup class leak state between tests. The count of started activities kept in BaseActivity carries over from one test to the next, so a later test can see screens as still running. Each test should begin from a truly fresh app start.

The setup in StandInStation already marks a fresh start. It clears MainActivity.mainActivityRunning, and it calls MirabexAppUtils.setRunningInstance with false before starting the StationServer. BaseActivity also keeps a static counter, startedActivities, which probably goes up and down as activities start and stop. In Robolectric, static fields persist across tests in the same JVM, and an activity left unstopped at the end of a test leaves that count above zero. The next test then probably behaves as if the app were already in the foreground.

The field is private and there is no setter for it. So I reset it by reflection, setting it to 0 with setAccessible and setInt, next to the other "fresh start" resets. This way I don't add a test-only hook to production code. setInt assumes the field is static and holds an int or a wider primitive, so if its name changes or its type can no longer take an int, the setup fails loudly. That failure is acceptable. The method probably already declares exceptions that cover the reflective calls, but I need to check that and make sure Field is imported. A test should check that starting a screen after a prior test behaves as a first launch.